The node writers (writeFull, writeTo, writeCompact) take a parameter typed as RenderContext. That type is really the clan settings state these nodes apply updates to. The name misleads readers. The parameter type should name what it is, across BaseNode and every subclass, with no change in behaviour.

Today BaseNode declares three abstract writers that each take a RenderContext. TypeSevenNode overrides all three, and each override calls context.writeFields with the same scaled baseX, baseY, spanX and spanY values plus a differing final constant. Sibling nodes use the same object differently. Some set fields such as name, enabled, tint and mode, and others call writeEntry, writeHeader, putValue or writeValue. Taken together, that object is clearly clan settings state. ClanSettingBitsUpdate and ClanMemberRankUpdate already use clan names. Calling it a render context is simply wrong.

I'll retype the parameter to ClanSettings in BaseNode's abstract signatures and in every override. Otherwise the overrides no longer match and the build fails. In TypeSevenNode the method bodies, the multipliers and the trailing constants stay exactly as they are. Static fields and doc comments that mention the old type need updating too, and probably other callers do as well. Compiling the whole project is the main check. A test might confirm that writeFields receives identical arguments before and after the rename.